Opening a link whose "url" parameter holds a malformed percent-escape crashes the router, when it should be ignored. Also, when a request started from a link fails, the toast shows the literal placeholder "msg" rather than the actual error, so users cannot tell what went wrong.

In Router, the H5 branch decodes parse.getParam("url") with URLDecoder.decode and only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a malformed escape such as a stray "%" or "%zz", and that unchecked exception currently escapes the routing method and probably crashes the activity. I'll widen the existing catch into a multi-catch so both exceptions share the same handling: print the stack trace and return true. The link is still treated as consumed, just without opening H5Activity. I prefer this over validating the string beforehand, since the decoder is the authority on what counts as malformed.

Separately, the onFailure callback passes the literal "msg" to Toast.makeText, so the str argument is never shown. It is annotated @NonNull, so I can pass it straight through. Tests should cover a url parameter with a bad escape, which should return true without an exception, and a failing request, which should surface its message.